Callers record the user's last smile or unsmile on lastActionViewModel through a setLastAction method. Other stored state in Kotlin is written as plain property assignment, so this reads oddly. The last action should be written the same way in both the bottom panel and the fullscreen panel.

Right now the smile and unsmile handlers in ContentBottomPanelActions call lastActionViewModel.setLastAction with a NewSmileAction or NewUnSmileAction built from data.id. FullscreenContentPanelActions does the same. A Java-style setter for what is really one mutable value is unidiomatic Kotlin. My plan is for the view model to expose lastAction as a settable property, so callers simply assign it. The order of calls stays the same: the assignment still comes after the flag flip and before the smile or unsmile request goes out.

The other option is to keep the setter and add a property alongside it. That would leave two ways to write the same state, so I'm dropping the method instead. Doing that means finding every remaining setLastAction call site, including files I'm not editing here. Any custom logic in the old setter, such as posting to observers, probably needs to move into the property's setter so nothing changes for observers. A test should check that after a smile or unsmile, lastAction holds the matching action with data.id.